The shared callback class `androidx.media3.exoplayer.s_2` has an opaque name. It is passed all over the codebase: link-click spans, VIPC async replies, upgrade checks, popup listeners and back-press handlers. Readers can't tell what it is from its call sites. Rename it across the whole project to a descriptive name, with no change in behaviour.

Here, `setClickableLinks` takes a listener typed as `s_2`. It passes that listener on to a `LinkClickSpan` for each `URLSpan` in the text. Elsewhere the same class is built with an integer kind and a target, for example `s_2(9, this)`, `new s_2(14, this)` and `new s_2(22, listener)`. That suggests one class that switches on a kind code to pick what to do. The name tells a reader nothing about this. Comments and signatures that mention it read badly too, such as the theme-info callback note in VMEffectEditor. I am naming it `SwitchingListener` because that describes the dispatch-by-kind behaviour.

I am not splitting it into one listener per kind. That would change behaviour and touch every constructor site. A pure rename keeps each `(kind, target)` pair and each dispatch path the same. Every reference has to move together: imports, field types in `PlainLinkSpan`, `LinkClickSpan` and `OpenSearchManager`, fully-qualified constructions, and comments. One missed site breaks the build. A full compile plus existing tests is the check. A test that taps a link set up through `setClickableLinks` and confirms the handler still fires would pin the unchanged behaviour.